The version-comparison logic in UserMainActivity's update check is written inline. That makes it hard to read, and other code that needs to compare app versions cannot use it. The update prompt should keep behaving exactly as it does now. It should only offer an upgrade when the installed version is older than the advertised one.

Right now updateApp splits the current and new version names on dots and walks the parts up to the longer length. It strips non-digits from each part and prefixes "0" so an empty or missing part counts as zero. It then compares the parts as longs until one differs, and shows the "新版本提示" dialog only when the current version is lower. The logic works: 1.10 beats 1.9, and 1.2 equals 1.2.0. But it is dense, and it lives in an activity where nothing else can use it.

I'll move it into AndroidUtils as compareVersion(current, latest), which sits next to getAppVersionName. It returns a negative, zero or positive value, and updateApp just checks for a result below zero. That keeps the behaviour identical, including the missing-part and non-digit handling. A test should cover 1.9 against 1.10, 1.2 against 1.2.0, suffixes like "2.0-beta", and equal versions, and confirm that the sign of the result is what drives the dialog.